The movie page has no awards row, even though a movie's awards and nominations are known. Add that row below the trivia row when the movie has awards, with the totals shown and a tap opening the awards page.

AwardsItem builds its row text once per movie and context through remember, and it takes the movie as a MutableState<Movie>. It only reads movieState.value and never writes it. MovieScreenContent is where I want to call it, passing the same state it already gives TriviaItem and the cast item. So I narrow the parameter to State<Movie>. A MutableState is still a State, so a mutable state passes in as well. The click action that navigates to the awards page also reads the movie at click time, so it should hold a State, not a mutable one.

The row belongs in MovieScreenContent under the trivia row. It shows only when a navigator exists and state.value.awards is not empty, the same navigator check the trivia row uses. The cast-sections test should scroll until "Nominations" appears, along with the cast and trivia entries.